Preference reads in the translation screens and the settings screen go through a set of "2"-suffixed PreferenceUtils readers: getInt2, getBoolean2, getString2 and getFloat2. Having two parallel ways to read the same "askSpName" store is confusing. It invites drift, where one path could read differently from the other. The callers should read font size, whir-up, guide flags, VAD, voice, volume and similar settings through one consistent set of unsuffixed readers. Users must see exactly the same stored values and defaults as today, with no change in behaviour.

Every settings read in this fragment goes through the suffixed PreferenceUtils readers, always against the "askSpName" store. That covers the font size loaded in onActivityResult, the lazy reload in both adapters when fontSize is 0 or below, the sp_whir_up flag in applyWhirUpSetting and at view creation, and the headset-play guide flag. The same pattern runs through PlayTranslateFragment, SettingActivity and NormalTranslateFragment. The problem is not a wrong value. It is that there are two naming families for the same job, and I want callers to use only the unsuffixed getInt, getBoolean, getString and getFloat. Then the suffixed variants can eventually go away, and there is a single place where storage semantics live.

The rename is only correct if the unsuffixed readers behave the same way. They must open the same preferences file by name, use the same mode, and return the caller's default when a key is missing. I still need to look at PreferenceUtils itself before switching anything. getFloat2 differs from the others because it takes a context as its first argument, so the getFloat call sites in SettingActivity have to keep passing WasTransApplication.getInstance(). I am deliberately changing only the method names. Keys and defaults stay exactly as they are. That includes the 18 default for sp_font_size here and in PlayTranslateFragment, and the 16 default in NormalTranslateFragment. Unifying those defaults would be a behaviour change and does not belong in this work.

Other files probably call the suffixed readers too, so I need to search the whole project rather than rely on the screens I know. A test should seed "askSpName" with known values and check that each reader returns them unchanged. It should also check that the given default comes back when a key is absent, for example false for sp_whir_up and true for the guide flags. Finally, it should confirm that an adapter whose fontSize is 0 still reloads the stored size on the next bind.